The list checks in SmartUtils break on empty input. Validating duplicates on a null or empty list never reports the intended "empty column" error, and the remove checks fail with an index error when the metadata list is empty. A null or empty list for the duplicate check should get the proper MdException every time, and an empty list should simply pass the remove checks.

In the duplicate check, the null-or-empty branch calls listMetadata.get(0) to test for ColumnInterface. That get(0) can never succeed there: a null list throws a null-pointer error and an empty list throws an index error. So the emptyColumn message is never raised, and the caller gets a runtime failure instead. I throw the MdException directly in that branch. Keeping a type test makes no sense when there is no element to test, so a null or empty list is now always refused.

The two remove checks have the same flaw. The single-object check uses size() <= 1, which admits an empty list and then calls get(0). I narrow it to == 1 so an empty list skips the column and key-association refusal. In the bulk-delete check, listDeleteMetadata.size() >= listMetadata.size() is always true when listMetadata is empty, and get(0) follows. I add !listMetadata.isEmpty() to the condition. I still need to check what the surrounding catch blocks do with runtime exceptions. Tests should cover three cases: a null and an empty list give the emptyColumn MdException, an empty list passes both remove checks, and the existing single-column and all-columns refusals still hold.